When the main data folder already exists but some of its expected subfolders are missing, the setup of the main folder structure breaks. Creating a subfolder that is already there fails, and the error handling then deletes the whole existing main folder, including user data, and raises "Der Unterordner konnte nicht erstellt werden!". The wanted outcome is that setup only creates the missing subfolders and writes the config. A pre-existing folder must never be removed because of a failure. A failed attempt may clean up only a folder it created itself.

Today insertFoldersAndFillFiles creates parentFolder if it does not exist. It then calls mkdir for each requested subfolder. If any mkdir returns false, or writing the files throws a RadiusException, it calls delete(null, parentFolder) without condition. The main-folder setup passes main together with the full fixed list: USERS, EXPORT_RUNDFAHRTEN, EXPORT_STRECKEN and the rest. mkdir returns false when the directory already exists. So if main is partly set up, the first subfolder that is already there triggers the cleanup path, and the cleanup wipes the existing main folder and everything in it. Two faults combine here: the cleanup does not check who created the folder, and the caller asks to create folders that are already present.

I fix both. Inside insertFoldersAndFillFiles I record parentExisted before the mkdir and make both delete calls depend on !parentExisted. That fixes the destructive behaviour for every caller, not only this one. In the caller I filter the list down to the subfolders that do not yet exist under main and pass the result as an array. Relaxing the helper so it skips existing subfolders would also work, but it would change its behaviour for other callers. Those callers probably rely on a failure when a subfolder already exists, for example to catch duplicate names, so I keep the helper strict and filter at the call site. If every subfolder already exists, the array is empty, the loop does nothing, and only the config is written.

One edge case remains: when the parent existed and a later step fails, subfolders created in that run stay in place. That is acceptable compared with deleting data. Tests should cover three cases. With main present and some subfolders missing, setup succeeds and creates the missing ones without deleting anything. With main present and a forced failure, main and its contents survive. With main absent and a forced failure, the new main folder is removed.